The sealed interface that models what a bonus card on the account screen can show (loading, error, or content) is named BonusCardDisplayState2. The stray "2" suggests a leftover duplicate and makes the code confusing to read and search. Give it a plain, unsuffixed name and update every place that refers to it, with no change to how bonus cards behave.

Right now AccountViewModel builds bonusCardsFlow by mapping each entry in the bonus store. When errorLoadingContentfulContent is set, it emits BonusCardDisplayState2.Error carrying the bonus. When contentfulInfo is null, it emits Loading. Otherwise it emits BonusCardContent filled from the bonus and its contentful info. The type itself is only awkward because of its name. Its variants and their fields are fine, so this is purely a rename. I am not redesigning the states, and I am not adding a typealias that would keep the old name alive, because that would only drag out the confusion.

The rename reaches well beyond this view model. The interface declaration and its three variants change. So do AuthorizedAccountScreen, with its `when` over Loading, Error and BonusCardContent, and the BonusCard composables: BonusCard, BonusCardProgress and the preview. Two generated-looking lambda dispatch classes also cast to BonusCardContent. I will grep for any remaining "BonusCardDisplayState2". Since behavior is unchanged, the useful check is that the project compiles and that existing tests on bonusCardsFlow still map error, null-content and loaded bonuses to the same variants.